The settings plumbing between the settings dialog, the poker controller, the game scene and the stored settings uses names that don't match what the options do. The fullscreen checkbox goes through "hints" and "music" methods, auto-hold through "sound" and "music", sound through "vibration", and the card-back spinner through "bet", "hand" and "game index". Nothing visibly breaks, but every layer misleads whoever edits it. Each option should be named for what it controls, with behaviour and saved settings unchanged.

Today each dialog option is wired through a chain of mismatched names. The card-back spinner calls selectBet, which ends in setDisplayValue and settings.setGameIndex. The sound checkbox calls setVibrationEnabled, which GameScene turns into settings.setSoundEnabled. Fullscreen is read through isHintsEnabled, which returns settings.vibrationEnabled, and written through setMusicEnabled. Keep-screen-on goes through isMusicEnabled and showHints. Auto-hold goes through setSoundEnabled and settings.musicEnabled. When I trace each chain end to end, it reads and writes a single matching field, so the behaviour is right. The trouble is that every name lies, and GameScene and Settings each have a setSoundEnabled that means something different.

I'll rename each layer after the option it serves: selectCardBack and getCardBack, and set/is pairs for SoundEnabled, Fullscreen, KeepScreenOn and AutoHoldEnabled. The Settings fields become cardBack, fullscreen, keepScreenOn and autoHoldEnabled. I'll also rename SettingsDialog's settings field to controller, since it holds a PokerController. I'm renaming rather than adding correctly named methods beside the old ones, because leaving the misleading ones around keeps the confusion. PokerBoard also needs setCardBack and getCardBack in place of setDisplayValue and getDisplayScore, and GameScene's constructor must use the renamed field.

The main edge case is the settings file. save and load must keep the same order (version, cardBack, sound, fullscreen, keep-screen-on, auto-hold) so files already saved map to the same options. The constructor defaults must also stay the same: sound on, fullscreen on, auto-hold on, keep-screen-on off. A test should round-trip Settings and check that each checkbox toggles only its own field.